In the clock-in chat message, the styled segment after the sender's name ends one character too early. The character right after the clock-in label keeps the default look instead of the white colour and 14dp size used for the label. The whole segment should be styled consistently so the message looks right.

In ClockInChatHolder the text is styled in two parts. The sender name plus one following character gets colour_value_989AA6. Then an AbsoluteSizeSpan (14dp) and a white ForegroundColorSpan (colour_value_ffffff) start at getmSendName().length + 1 and end at getmSendName().length + the length of video_learn_clock_in + 1. That end covers exactly the label's characters. The composed text probably has one more character after the label, such as a separator, that belongs with it visually. Because setSpan always treats the end offset as exclusive, that character is left out of both spans.

I'll move both end offsets one character further, to + 2, so the size and colour spans stay identical and cover the same range. I won't touch the name span. One edge case needs checking: if the text can end exactly at the label, the new end would run past its length and setSpan would throw. So I still need to confirm how spannableString is built. A test should check that both spans cover the label plus the one trailing character, and that the name span's range does not change.